Several sub-components in the generated app graph are incomplete. Their builders cannot produce a component. The components themselves do not supply the pieces their screens need: a view-model factory, a preference store, or injection of the fragment's view-model factory. This affects the movie categories, favourite movies, movie details and VOD player screens. Their contract interfaces now declare these operations, so the graph does not build and those screens cannot get set up. Every builder should return a working component. Every component should provide what its contract promises, backed by the same app-level factory and store that the home screen already uses.

In AppComponentImpl, each nested builder class (the SearchContract, ViewMarkers, SelectionMarker and CollectionContract listeners) takes the owning AppComponentImpl plus a ComponentHolderA in its constructor. It only stores the owner and has no body beyond that. The component classes have the same shape, among them SearchContractImpl, NotificationContractImpl and the neighbouring subscription and collection implementations. Meanwhile the contracts have grown real methods. SearchContract.Listener and CollectionContract.Listener declare create(). SearchContract and Marked declare provideViewModelFactory() and providePreferenceStore(). CollectionContract declares viewModelFactoryOf(). So the implementations no longer satisfy their interfaces, and that alone stops the graph from compiling.

My fix is to fill each class in against its interface. Each create() returns the matching Impl built from the stored owner. The ComponentHolderA argument is passed as null, since the Impl constructors only assign owner and never read it. The factory and store accessors delegate to the static createViewModelFactory(owner) and createPreferenceStore(owner). HomeFragment and LiveCategoriesFragment are to call these directly too, so every screen ends up with the same objects from the same place rather than a parallel provision path. I still need to check whether those static helpers return shared or fresh instances. If they are unscoped, each accessor call probably builds a new factory, and that is acceptable here.

Three components, including NotificationContractImpl, expose inject(Object fragment) instead of accessors. These are for screens like MovieDetailsFragment and VODPlayerFragment that hold an @Inject viewModelFactory. I could reference those fragment classes directly and call their setters. That would tie the component's compilation to each screen's current shape, and the graph would break whenever one of those screens is mid-change. Instead I route through a small reflective helper. It looks up setViewModelFactory(ViewModelProvider.Factory) by name and invokes it, so the component still builds while a screen lags behind.

Using reflection brings edge cases. A fragment without that exact public setter fails only at inject time, with an IllegalStateException wrapping the reflective error. If a Kotlin property is declared with a narrower type than ViewModelProvider.Factory, the generated setter's parameter will not match the lookup. I need to confirm how each target screen declares the field. Separately, the value from createViewModelFactory has to be usable as a ViewModelProvider.Factory for the helper call to compile. Outside this class, the contract interfaces need their new declarations. HomeFragment and LiveCategoriesFragment need to switch to the create* helpers and to the owner field.

Tests should pin down four things. Each Listener.create() should return the expected Impl type. Each component's accessors should return non-null objects obtained from its owner. inject() should set the factory on a fragment that has a matching setter. A fragment lacking the setter should surface an IllegalStateException rather than silently staying uninitialised.